Several comments in GameplayView point at specific source line numbers: the model pausing "at 925", the restore "at 628, or at 540", the continue screen "at 1236", the canvas.save "at 670" and the restore "at 1241", and the touch slot being freed "at 1660". Those numbers no longer match the file and will drift again with every edit, so readers get sent to the wrong code. The comments should describe their cross-references in terms that stay true as the file changes, without changing any behaviour.

The comments in onDraw and the touch handling explain non-obvious pairings. The pulse uses the wall clock for tutorial index 9 because the dialog pauses the model. The save before translating the scene has its restore after the scene, or earlier on the loading path. Dialog 16 is exempt from model.pause because it is drawn over the continue screen. The early return after openMenu calls canvas.restore to balance a save, because it skips the restore at the end of onDraw. Each of these cites a line number. The file is long, and at least some of those numbers are probably stale already, so a reader following them lands somewhere unrelated. The explanations themselves are still useful. Only the locators are the problem.

I'll keep each comment's meaning and replace the number with a description of where the other part lives. That means "the tutorial dialog pauses the model", "the matching restore follows the scene, or comes first on the loading screen", "the continue screen, at the end of the paused branch", "the canvas.save before the HUD" and "the restore at the end of onDraw". In the touch_ptr comment I'll drop the location and just say "frees the slot". I could refresh the numbers instead, but they would go stale again on the next edit, so a structural description is the better choice. Before rewording the restore comments I still need to check the save/restore pairing: which save the early return really balances, and whether the loading path restores first. A wrong prose pointer is as bad as a wrong number.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that no other comment in the file still cites a line number.